The wallpaper helper's API is being consolidated, and this notification receiver still sets its detain flag by direct property assignment. Every caller should use the helper's one supported way of changing that flag, so the mute and unmute actions keep working against the reworked helper.

The receiver in OperateNotificationBroadcast sends a notification, then reads a boolean extra from the intent, defaulting to false. When it is true, it sets WallPaperModuleHelper.detainFlag to true, turns sound off through SettingsStore.setSoundEnabled and starts the video through VideoWallpaperService.startVideo. Otherwise it sets the flag to false, turns sound on and stops the video. The helper is being reshaped. Other callers are dropping the `.instance` indirection and moving to different cache-directory accessors. The flag probably stops being a directly writable property and is changed only through a setter, setDetainFlag, so this direct assignment has to move over with them.

I call the setter instead of keeping property syntax. Property assignment only works if the helper still exposes a writable property, and a setter likely lets the helper add behaviour when the flag changes. The order stays as it is: the flag changes first, then sound, then video start or stop, so nothing that reads the flag sees a stale value. Other places that read or write detainFlag still need a look so they match the new access pattern. A test should send the intent with the extra set to true and to false. It should then check the flag value, the sound setting, and whether video start or stop was requested in each case.